When an import puts a great many points in one spot, the cell at the depth limit grows past the per-cell maximum and the importer writes it to a file of its own. Loading the cache back does not read that file, so those points go missing after a reload. The loader should bring back every point, so that a reloaded cloud matches what was imported.

Right now readTree in Quantizer builds the cell tree only from the index entries. Each entry gives a key, an offset and a byte size in the codec's shared data file. A cell that the import wrote to a separate file is not in that index, so its points never get attached to a node. The fix that fits the existing code is to scan the cache folder after the index is read, for files named the way OctreeCell names them: r followed by octant digits, ending in .bin. From each name I rebuild the key with the same key * 8 + octant + 1 rule. I get the node through nodeOf and give it the filter, the codec, the file, offset 0 and the file's length as its byte size. If listFiles returns null, the scan must treat that as no files. I'd rather not change the index format, because the separate files may be written after the index.

The test puts one point at the origin and 999 points at (1,2,3), each with its own color. It uses a maximum of 100 points per cell, so the depth limit is reached and a separate file has to be written. It then loads the cache, walks every node, and checks that exactly 1000 points come back and that their sorted colors match the sorted input.